The mapper that builds dropdown options (vendor category, department, cast title, title, vendor title, crew) is hard to work with. It extends and calls classes with unclear short names such as i0.s.c.k, i0.e, f.p.d.f.b.M and i0.m.g.N, and its invoke takes and returns plain Object. Nobody can tell what it depends on, and the compiler cannot check callers. It should be written against the ordinary Kotlin standard library types and be typed from AppState to GenericAutoCompleteComponentState. Every variant must produce exactly the same options and current text as it does today.

Today DropdownOptionsMapper extends i0.s.c.k and implements i0.s.b.l. It selects one of several variants by the integer `variant`. In each variant, invoke casts its Object argument to AppState and null-checks it through i0.s.c.j.e. It then sizes an ArrayList with f.p.d.f.b.M(source, 10) and wraps each id and name or label in i0.e. The cast and vendor title variants sort the per-project list with i0.m.g.N and a comparator, and fall back to i0.m.m.g when no list is stored for the project key. What these names mean is unclear from the code. Going by how they are used, they behave like a lambda base class, a one-argument function type, a parameter null check, a size hint, a pair, a sorted copy and an empty list. Other code in this area is already moving off such names, for example the health thunks now call currentUserHealthRecord and formattedAddress instead of zzbm calls.

The cause is simply that this class depends on these opaque helpers instead of the library it evidently means. The fix is to name the real types. The class becomes Lambda<GenericAutoCompleteComponentState> implementing Function1<AppState, GenericAutoCompleteComponentState>, with a typed invoke(AppState). The null check becomes Intrinsics.checkNotNullParameter. The size hint becomes CollectionsKt.collectionSizeOrDefault, sorting becomes CollectionsKt.sortedWith, the fallback becomes CollectionsKt.emptyList(), and the option entries become kotlin.Pair. I could instead rewrite each variant as idiomatic Kotlin with map and sortedWith. That would mean moving the file and reshaping six near-identical blocks at once, which is a bigger risk to behaviour. Keeping the loop structure and only swapping in named calls makes the change easy to check variant by variant.

Typing invoke as invoke(AppState) means javac has to emit a bridge invoke(Object) for Function1, so existing callers that pass an Object still reach it. The `(AppState) o` casts stay and are now redundant, which is harmless. Lambda's constructor takes an arity. The constructor that receives the variant number is not part of what I'm changing, so I still need to check that it passes arity 1 to the new superclass and does not just forward the old arguments.

A few details need care. sortedWith never returns null, so the `== null` half of the fallback condition becomes dead code. The case it guards is a null list4 or list7, and that still falls to emptyList as before. collectionSizeOrDefault only affects the initial capacity, with the same default of 10. The order of categories, departments, titles and crew still comes straight from their helpers, and only the two title maps are reordered. The current text, which is empty unless the draft and every field along the way are non-null, is computed in code I'm not touching, so it stays as it is.

Elsewhere, GenericAutoCompleteComponentState and whatever reads its option list probably expect kotlin.Pair. If anything still refers to i0.e as the element type, it needs a look. The same goes for any caller that relies on this class being an i0.s.b.l.

A test should run each of the six variants against a prepared AppState. For each one it should assert the exact list of Pair(id, name or label). It should check that cast and vendor titles come back in comparator order, and that a project with no stored title list yields an empty option list. It should check that crew entries use the full name from getFullName, and that the current text stays empty when the draft is absent. It should also pin down that calling through the Function1 interface with a null argument fails at the parameter check named "it".